When a further page of cities is appended to the drop-down city list, the adapter tells the RecyclerView that existing rows changed rather than that new rows arrived. The list can then fail to show or animate the appended cities properly. Loading more should report the new rows as insertions.

Right now `addData` in `DropMenuCityAdapter` appends to `dataList` and then calls `notifyItemRangeChanged(dataList.size()-data.size(), data.size())`. The start index and count are correct: with 5 rows and 3 added, the range begins at 5 and covers 3. The event type is wrong, though. Those positions did not exist before, so claiming they "changed" gives the RecyclerView a false picture of the data and can leave its layout out of step with the adapter. The fix is to keep the same range and report it with `notifyItemRangeInserted`. Falling back to `notifyDataSetChanged` would also work, but it discards the precise range and redraws everything.

The null branch stays as it is: it resets `dataList` and calls `notifyDataSetChanged`. An empty list gives a zero-length insert, which is harmless. The same append pattern appears in the search-partner, study, partner-group and partner list adapters, and they get the same fix. A test should load a first page, load a further page, and assert that the first notice the adapter sends is an insertion at the old size covering exactly the new count.